The base activity's loading-dialog helpers are moving to clearer names that say they show and dismiss a modal dialog. The order confirmation screen still uses the old show and hide names, so it needs to follow. That covers reloading on start, the pay-password check and the payment request. Behaviour must stay the same: the dialog appears at the same moments, with the same "加载中..." text, and every success or error path still closes it so the screen never stays blocked.

This activity opens the loading dialog in three places. The first is onStart, which reloads balance, order and vouchers every time the user comes back from the address, voucher or recharge screens. The second is just before the pay-password check, which is posted 100 ms later. The third is just before the payment request, which captures finalAfterencrypt. The dialog is closed in onError after the server or network toast, and in onComplete for cases 2, 3 and 4. In case 2, relativeLayout and scrollView are also made visible. The old helpers showLoading and hideLoading are being renamed to showLoadingDialog and dismissLoading, so each call here must switch, one for one. The arguments and positions stay exactly the same.

I am renaming the call sites rather than keeping the old names as thin wrappers in the base class. Two names for the same dialog would leave callers unsure which to use. Whether the base class keeps any deprecated aliases still needs a look. The same switch has already been made in ForgetPasswordActivity, RegisterActivity, CustomWebActivity, LoginActivity and CourseVideoActivity. What matters most is that show and dismiss stay paired on every path. A test should pin down three things. First, the dialog is visible after onStart and gone once onComplete reaches case 2, with the content views visible. Second, the dialog is gone after any onError. Third, the pay-password and payment flows also close it on both success and failure.